The adapter code has small readability problems that make it harder to maintain. There are throwaway local variables that are returned right away, a counter named `i` that actually means "images left to show", and, in sibling adapters, misleading names such as `column` and `items2`. The wanted outcome is clearer, more direct code that behaves exactly the same.

In `DetailWorkAdapter`, `onCreateViewHolder` builds a `DetailWorkHolder` into a local and returns it on the next line. `getItemCount` does the same with `end`, which holds the result of the `expanded` ternary. Neither local adds meaning, so I will return the expressions directly. In the branch that fills `moreText`, the value `images.size() - 1` is stored in `i`, which reads like a loop index. Renaming it `remaining` says what it is: the count shown in the "展开剩余…张" label. The label text and visibility toggles stay exactly as they are.

This is purely cosmetic, so nothing should change. `getItemCount` must still return 0 for null `images`, all images when expanded, and otherwise at most 2. I am deliberately not touching the `inflate(..., null)` call, even though it drops the parent's layout params, because changing it would alter behaviour. In the same pass, `AutoRVAdapter`'s `column` parameter becomes `viewType` and `InformListAdapter`'s `items2` becomes `reasons`. Any subclasses overriding `getLayoutId` probably need a look, though a parameter rename doesn't break overrides. Existing tests on item counts and the label text should pass unchanged.